The contact-tree builders mark their synthetic grouping nodes (the "my class" root, the "my classmates" root, and the student, teacher and guardian group rows) by passing bare integers 0, 1, 2, 3 and 5 to setVirtualId. Nothing says what these numbers mean, and several classes repeat them. A typo or mismatch would silently misclassify nodes. The codes should be named in one shared place so every builder agrees on them.

In SelectUnitPro, building the class tree creates a VirtualNode for each synthetic row and gives it a hard-coded id: 0 for the class root, and 1, 2 and 3 for the student, teacher and guardian groups under a class. The same numbers appear in TreeNodePro, and 0 also appears in ContactBaseFragment and PhotoScreenUnitActivity. TreeNodePro also uses 5 for the classmate root when the identity is STUDENT. Whatever consumes virtualId probably switches on these same integers. The meaning lives only in comments and in whoever wrote them, which makes drift between builders likely. I am putting named constants on VirtualNode itself, MY_CLASS, STUDENT, TEACHER, PARENT and MY_CLASSMATE, because every caller already imports that type. A separate enum would force a change to the setter signature and to every reader of the id.

The constant values must stay exactly 0, 1, 2, 3 and 5, so stored or compared ids keep working and behaviour does not change. I am replacing every literal in all four builder files together, including the identity branch in TreeNodePro. Readers that compare virtualId against raw numbers still need a look and should ideally move to the constants as well. A test should pin down that each constant equals its old numeric value. It should also check that the nodes built in SelectUnitPro carry the same ids as before.